When a stop-arrivals request finishes after the user has left the screen, the callback can still try to update views and call setFilterVisibility on an activity that is finishing or already destroyed. The guard meant to prevent this lets the update through in nearly every case, so late responses touch a dead screen and can crash or misbehave. Responses and failures that arrive once the hosting activity is finishing or destroyed should be dropped quietly. The same late-callback problem appears in other screens, such as the incident list, cards and BiciMad map, and should behave the same way there.

Each network callback in StopArrivalFragment, in onFailure and onSuccess for both request paths, first fetches getActivity(). It checks that the result is non-null and then tests it with !activity.isDestroyed() || !activity.isFinishing() before posting work through runOnUiThread. Inside the posted runnable, and again near the end of the fragment where filter visibility is reapplied from the last good data, the same test guards the cast to StopArrivalActivity and the call to setFilterVisibility.

The problem is the operator. With ||, the condition is true whenever either flag is false. An activity that is finishing but not yet destroyed passes. By the usual Android lifecycle an activity is finishing before it is destroyed, so a destroyed activity is probably also finishing and only then fails. The condition reads as "not finished or destroyed" but acts as a check that almost never fires. It should require both flags to be false, so an activity that is either finishing or destroyed is skipped. That is De Morgan on the intended "not (destroyed or finishing)".

I'm changing || to && in place rather than restructuring around isAdded() or a lifecycle observer. The null check, the nested-if style and the runOnUiThread posting all stay as they are, so each guard keeps its current shape and only its meaning is corrected. The fragment has seven occurrences: the four callback entry points, the two setFilterVisibility guards inside the posted runnables, and the one after a refresh. I fix them all so no path is left with the old logic. The same pattern appears in IncidentListFragment, CardsFragment and BiciMadMapActivity. Those get the same one-operator fix so behaviour matches across screens. Other files may have it too and still need a search.

On edge cases, the check runs on the callback's thread and the runnable runs later, so the activity can start finishing in between. The inner getActivity() checks before setFilterVisibility stay, now correct, to cover that gap. A response dropped because the activity is finishing is simply lost. That is acceptable because nothing is left to show it. For a live activity both flags are false, so normal results still update the views and filter exactly as before.

A test should deliver onSuccess and onFailure to the fragment while the host activity is finishing but not destroyed, for example after finish(). It should assert that neither runOnUiThread work nor setFilterVisibility happens. A second case with a resumed activity should confirm the views and filter visibility still update. The same pair is worth doing for the map and list screens.